In the playlist manager tests, the constant holding the string prefix for the third manager is named `V3`. That reads like a version number, not a prefix. It also clashes with how the tests describe that manager, for example `thirdManagerRunsItsJobs`. Readers have to trace its uses to learn that it is the prefix for the third manager's intent actions, broadcasts and preferences name. The constant should have a name that says this plainly and matches the test vocabulary. This is a readability cleanup only: the prefix value and every test's behaviour must stay exactly the same.

The test class keeps two string constants for building names. `EXTRA` is the prefix for intent extras. `V3` holds "com.calvidor.worshipsong.Audioplayer_1615858772_36282fb266.PlaylistManager.", which ends in a dot. `V3` is used widely:
- `thirdManagerRunsItsJobs` passes it to `runsItsJobs`.
- The `load` helper builds the LOAD action from it and strips it off the outcome's action.
- `loadChecksAgeFileAndContent` and `expandSavesOnlyWithAFilename` build their `Harness` with it plus "broadcast.".
- The CANCEL intent, and the `expand` and `action` helper calls, use it.
- The status-flag test opens shared preferences under the prefix with its trailing dot removed.
In every case it is the third manager's prefix, nothing else.

The trouble is the name. `V3` suggests a third version of something. The test method that exercises this class calls it the "third manager", not version three. Someone reading `V3 + "action.LOAD"` has to look up the constant and match its value against the class name `Audioplayer_1615858772_36282fb266_PlaylistManager` before the line makes sense. The class name itself is long and its meaning is unclear. So the constant is the one place where a short, descriptive label helps, and right now it does the opposite. I want a name that states both what it belongs to and what it is. `THIRD_PREFIX` does both and lines up with `thirdManagerRunsItsJobs`.

I considered other routes. I could derive the prefix from the class name at each use, but that spreads string building into every test and makes the expected values less obvious. Inlining the literal would repeat a long, opaque string many times. I could also name the constant after the class, but it would then be almost as long as the class name and no clearer. A plain rename keeps one source for the value, keeps the tests short, and changes nothing at runtime. I'm leaving `EXTRA` and `DAY` alone; their names already say what they hold.

Since the value is untouched, the behaviour-sensitive spots keep working. The first is `substring(THIRD_PREFIX.length())` in `load`, which trims the prefix off the outcome action so the result reads like "broadcast.ERROR CANCELLED_LOADING". The second is the preferences name built with `substring(0, length() - 1)`. That relies on the prefix ending in exactly one dot, and a pure rename keeps it true. I need to be careful not to touch the string literal while editing, since a stray change would silently shift every expected action and the preferences file name.

Every reference in this file has to switch to the new name: the `runsItsJobs` call, the `load` helper, both `Harness` constructions, the CANCEL intent, the several `expand` and `action` calls, and the preferences lookup. The constant is private to this test class, so nothing outside it should need changes. A missed reference will simply fail to compile, which makes the sweep self-checking.

No new test is needed, because nothing observable changes. The existing tests are the check. `thirdManagerRunsItsJobs`, `loadChecksAgeFileAndContent`, `expandSavesOnlyWithAFilename` and the status-flag test should all compile and pass with the same assertions as before. That confirms the value and its derived forms, the action names, the broadcast prefix and the preferences name, are unchanged.